When a link or mailto address is opened and no installed app can handle it, for example on a device without a browser or mail client, the app crashes. It should fail quietly and record the problem in the log instead of taking the app down.

Right now both openWithViewIntent and openMailto build an ACTION_VIEW intent for the uri and pass it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Mailto links hit this most easily on devices with no mail app, but any scheme can fail the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log an error through the existing log field, including the uri. Each message names its case so the two failure paths can be told apart. I could instead check resolveActivity before starting, but that can be unreliable under newer package visibility rules. Catching the exception covers exactly the failure that matters. I'm leaving the surrounding flow of the activity alone. A test should start each path with a uri that no activity resolves and assert that no exception escapes and that the error is logged.